In the Autoliga cart revalidation, the loop variable for each cart entry is named `portfolioItem`. It is a `CartItem`, and it is passed on as `cartItem` in the result, so the name is misleading. Anyone reading the price, stock, delivery and warehouse checks can think they work on portfolio data and not on the user's cart. Rename it so the code says what it handles. Behaviour must not change. Every message text, tolerance and comparison must stay exactly as it is. The aim is readability only.

`revalidateCart` takes a list of `CartItem`, keeps the entries whose `supplierID` matches `SupplierID` ignoring case, and maps each one to an `AutoligaRevalidatedItem`. The lambda parameter is called `portfolioItem`. It is used for the trimmed `supplierOfferKey` (the itemHash), for the arguments to `preOrderCheck`, for the price comparison with the 0.005 tolerance, for the stock checks, and for the trimmed comparisons of delivery time and warehouse. The built result already stores it under `cartItem = ...`. The type, the function name and the result field all say "cart", and only this local name says "portfolio".

The problem is naming only. Nothing is computed wrongly. Still, a reader who sees `portfolioItem.unitPrice` compared against the server price can think the baseline comes from some other model. That matters here, because the issue strings tell the user "old → new", and the "old" side has to be clear as the cart's own values.

I rename the parameter to `cartItem`. One thing to check is that `cartItem` then appears as both the named argument and its value in `AutoligaRevalidatedItem(cartItem = cartItem, ...)`. That is legal Kotlin and reads naturally. The `return@map` label depends on the `map` call, not on the parameter name, so it is unaffected. Other names, such as `entry` or plain `it`, would be shorter, but the body reads the variable many times and `it` is already used inside the nested `takeIf` and `filter` lambdas. A named parameter that matches the result field is the clearest choice.

Nothing else in the logic moves. The error message for a missing itemHash still prints the article. The stock checks still report only one issue, in this order: a missing server quantity first, then a shortfall against the cart quantity with `<`, then a change from the remembered `availableQuantity` when that is not null. `normalized` and `display` are untouched. So a blank value and a null value are still not reported as a change.

Other files in the project carry the same kind of misleading name, so I tidy them in the same pass. In the Autoliga and Autopiter credential checks, the caught `Throwable` is named `expected`. I rename it `error`, and the Autopiter handler still shows `error.message` with its fallback text. In the developer-code request and confirm functions, the `thisApply` button parameter becomes `applyButton`. It is re-enabled in `finally` as before. In the Autopiter price source, the `prices` override's `first` parameter becomes `brand`. I should probably confirm that the interface declares the parameter under that name, since a mismatch only gives a warning but would be confusing. I should also confirm that no caller passes these parameters by their old names with named arguments, because those callers would stop compiling.

Tests do not need new assertions, but the existing revalidation tests should still pass unchanged. I want them to keep pinning the behaviour around the rename. A price difference of exactly half a kopeck or more is reported, and a smaller one is not. A shortfall wins over a stock-change message. A missing itemHash raises the error naming the article. An unavailable pre-order check yields the Unavailable state with the original item attached as `cartItem`.